On a first start, before the EULA is agreed, the launcher opens the splash screen but keeps setting itself up underneath it. Separately, if the simple label file cannot be opened, tapping the simple label entry still saves label mode 0 and opens the editor with nothing loaded. The launcher should do neither.

In onCreate, when _agreeEula is false, the launcher starts SplashActivity and calls finish(). finish() does not return early, so the rest of onCreate keeps running: the home icon setup and whatever follows it. The existing comment even says so. That work is wasted and could touch content that has not been unpacked yet on first start. The fix is an explicit return right after finish(), and the comment that described the fall-through goes with it.

In startEditActivity, the result of EditActivity.setLbx is thrown away. The method probably reports its own failure to the user, so the launcher does not need to show a message. It should just stop before saveLabelModeSelect(0) and before building the edit Intent, which keeps the stored mode unchanged. I still need to confirm that setLbx returns a boolean. Tests should check that declining the EULA finishes the splash with no simple label file written, and that a normal first start still reaches the eight-item home list.